The player's progress bar only understands some playback types. While a demo stream, a recording or a channel without programme guide data is playing, the bar does not lay itself out and scrubbing does nothing. Demo playback should behave like live TV on the timeline. Recordings and guide-less channels should behave like on-demand video, seeking by plain position. Users should be able to see and move through what they are watching whatever its type.

PlayerProgress branches on curState.type in two places. When the thumb is released, LIVE calls player.playFromTime with the thumb position plus timeOffset. TIMESHIFT has its own gap-based handling. VOD and CATCHUP call player.seekTo with the position alone. COMING_SOON does nothing. When building the new state, LIVE and COMING_SOON get a window of epgWindowLength anchored on the current time. VOD and CATCHUP take their duration from curState and their offset from its position. DEMO, RECORD and NO_EPG have no arm in either place, so for those types the bar probably gets no layout and scrubbing is lost.

DEMO is a continuous stream with no fixed length, so it belongs with LIVE: the EPG-window layout and playFromTime with timeOffset. RECORD and NO_EPG have their own position and duration, so they belong with VOD and CATCHUP: seekTo by position and a duration taken from the state. I could add a separate arm per type with its own math, but the existing groupings already express the two behaviours. Adding the types to those arms keeps one code path per behaviour.

PlayerLayout now reads state.type and state.canRewind, so I need to check whether RECORD seeking here should also respect canRewind. I'm leaving that out of this change. Tests should pin down three things. A DEMO drag calls playFromTime with position plus timeOffset. A RECORD or NO_EPG drag calls seekTo with the raw position. Each of these types lays out with the same duration and offset as its matching LIVE or VOD case.